The handover scan tests cover box scanning and committing scanned codes, but nothing checks how already-reported abnormal items behave in the abnormal display. Drivers see a list of reported problems, with a reason, description and photos per item, and can delete entries before committing. Nobody verifies that the reason label maps correctly (for example, type "3" shows as damaged), that deleting a row really drops it, or that the commit payload still carries each remaining item's order codes and box ids. A regression here would send the wrong exceptions or lose box ids at handover, so this needs a test.

The existing HandoverScanTest drives activities under Robolectric and checks what gets sent through the event poster, such as the code 801 payload from the commit button. The abnormal part of handover is only touched through AbnormalScanFragment. The AbnormalDisplayView, which lists reported abnormal items and builds the list to commit, has no coverage. I want a focused test that builds that view directly on a themed BaseActivity. Going through the whole fragment flow would pull in network or navigation setup I don't need.

I'll feed the view two AbnormalItemModel entries through updateList(false, ...). Each entry gets its own VerifyBoxOrderCodeItemModel relation. The first has order O5001 with two boxes, type "3", a description and one image URL. The second has order O5002 with one box, type "2", an empty description and no images. The empty description and empty image list are deliberate, so rendering copes with missing optional data. BoxModel needs many positional arguments, so a small local helper keeps the fixture readable. I'll fill most fields with nulls and zero and should confirm those are accepted.

The assertions should pin down three things. First, abnormalDisplayListContainerLin holds exactly one row per item. Second, the first row's abnormalReasonNameTv shows the string resource R.string.damaged for type "3", comparing against the resource and not a literal so locale doesn't matter. Third, clicking the second row's deleteTv removes that item, so buildCommitList then returns only one entry. The click should return true, which proves a listener is attached.

To check what would actually be sent, I'll serialize the commit list with Gson and look for the type "3", the description, both box ids and the order code O5001-1. I'll also assert that BX-0003 is absent. Matching on JSON text instead of model fields keeps the test tied to the wire shape and tolerant of internal renames. This needs new imports for the view and the three model classes. Whether LinearLayout, TextView, Gson and assertFalse are already imported still needs a look.